The browser already detects videos on the page it is showing, but the user has no way to see or act on them. The download button in the toolbar does nothing and shows no count. It should show how many videos the front tab has found. Tapping it should open a list with an entry to open the video manager, an entry for removing ads, and the tab's videos. Picking a video should start its download, using the page as referer and sending its cookies. Download progress should show in that list, and finished downloads should appear in the video manager.

Right now BrowserActivity creates a VideoDetector and passes it a handler. When the handler gets VDT_UPDATE_VIDEOSCOUNT it calls updateVideosCount, and that method is empty. Nothing binds main_download_btn, so detection runs but the user never sees the result. The job here is to connect the detector's per-tab items to the toolbar, to a dialog, and to DownloadService.

updateVideosCount should take the count from videoDetector.getDownloadItemsForTab, using the front tab's hash key, and write it on the button. The front tab may be the video manager (a BDRelativeLayout) and not a BDWebView. In that case the count should be 0 rather than a cast failure. The button's click handler logs the Firebase download event and then opens the list.

For the list I want an AlertDialog holding a ListView backed by DLVideosListAdapter. Two synthetic VideoURLItems with the file types "vui_video_manager" and "vui_remove_ads" go at the top, followed by the tab's items. Marking them with sentinel types means the adapter can render every row the same way. A separate header view would also work, but the item click would then have to shift its positions. The remove-ads row only dismisses the dialog for now. Tapping the video-manager row brings an existing BDRelativeLayout to the front, or creates one and adds it to BrowserContainer. Before doing either it logs its own Firebase event.

Tapping a video builds a DS_START_DOWNLOAD intent. The folder comes from the sp_videodirectory preference and falls back to VideoDownloaderUtils.getWritableFolder when that is empty. The referer is the current BDWebView's URL, and the cookies come from CookieManager for that URL. Both are left null when there is no web tab in front. The output name needs a rule. For m4s and mpd the URL says nothing useful, so the name comes from the page title. For m3u8 the URL-derived name has "m3u8" replaced by "mp4", because the service writes a merged file. I'll make getOutFileName public static so tests, and probably other code, can check the same rule.

Progress and completion come from DownloadService through LocalBroadcastManager. The receiver is registered in onCreate and unregistered in onDestroy so the activity doesn't leak. VU_DOWNLOADPROGRESS_KEY carries a URL and a percentage. Because any tab might own that URL, I'll ask the detector to update every BDWebView's items. The adapter is refreshed only if something changed and a dialog is open. I keep videosAdapter in a field and clear it on dismiss, so a late broadcast can't touch a dead list. The other action, VU_VIDEOSCOUNT_KEY, means a download finished, so every BDRelativeLayout gets refresh(). updateDownloadProgress on VideoDetector, and the constants in VideosUnit, still have to exist or be checked in those files. The layout and strings, R.string.dl_videos_title and sp_videodirectory, also need a look.

Tests should cover several things. Feeding two found URLs through BDJSI should make the button read "2". The dialog should then have four rows, and the btn_download event should be logged. Tapping the m3u8 row should start DownloadService with the configured folder, an mp4 name, the page URL as referer, and its cookies. A progress broadcast should change the row. A finished download should show up in the video manager grid, and tapping the manager row should reuse an existing manager tab instead of opening a second one.